The startup chain in the puzzle list screen passes the launch intent's extras from method to method under the name `savedInstanceState`. That bundle is really the notifications' extras (push payloads, reward values, pack UUID). It is not Android's saved instance state. Even the doc comment on the notification handler has to warn "despite its name." The name misleads anyone reading or changing the notification flow, and it invites mixing it up with real state restoration. I want the parameter naming along this whole chain to say what the bundle actually is, with no change in behaviour.

Today `initAdsAndLoad` takes a bundle called `args` and immediately copies it into a local named `savedInstanceState`. It then hands that local to `loadListData` on a worker thread. From there the same bundle goes through `setupRecyclerView`, which runs on the UI thread via `uiHandler`, then `delayedSetup`, `initPostDialogs`, `SectionInitRetryRunnable`, `showPendingDialogs`, and finally `handleNotificationIntent` and `getIntFromBundle`. At that last step it is read for keys like "notificationSource", "notificationId", "rewardBooster", "rewardCoins", "rewardStars" and "puzzlePackUUID". The doc comment on `initAdsAndLoad` already calls it "the extras bundle", and the one on `handleNotificationIntent` admits it is the launch intent's extras "despite its name". The cause is a naming mismatch and nothing more. The data is right and the label is wrong.

I'll rename the parameter to `extras` at every hop, consistently. I'll also drop the pointless `Bundle savedInstanceState = args;` alias in `initAdsAndLoad`, so the method's own parameter is what the anonymous runnable captures. That alias is probably why the wrong name spread through the chain. One alternative the code suggests is to keep `args` as the name. But `args` is vague, and the comments already say "extras", so `extras` matches the documented intent. Another alternative is to rename only `handleNotificationIntent` and leave the intermediate methods alone. That would keep the misleading name in six other signatures, and a reader following the chain would still hit it.

The captured variables need care. The anonymous runnables in `initAdsAndLoad`, `loadListData`, `setupRecyclerView`, `delayedSetup`, `initPostDialogs` and `showPendingDialogs` capture the bundle, so the parameters must stay `final` (or effectively final) after the rename. The old local in `initAdsAndLoad` was not declared final, so it was only effectively final. Capturing the parameter directly keeps that true. I also need to check that no enclosing scope declares another `extras` that the rename would shadow or collide with. A quick look at each method body should confirm that. The `getIntFromBundle` signature changes only its parameter name, so callers are unaffected.

`SectionInitRetryRunnable` receives the bundle through its constructor. Its own field or parameter may still be named `savedInstanceState`, and that class probably deserves the same rename for consistency. It lives outside the methods I'm touching, though, so I still need to look at it. The same goes for whatever calls `initAdsAndLoad`, probably `onCreate` passing `getIntent().getExtras()`. That is worth confirming, so the new name is accurate at the source.

I'll update the `handleNotificationIntent` doc comment to simply say the bundle is the launch intent's extras and drop the "despite its name" caveat. The Italian inline comments and the odd `tmpStr != ""` reference comparison in `getIntFromBundle` stay as they are. That comparison is already documented, and touching it is out of scope for a rename.

Since this is a pure rename, behaviour must not change. A test should pin down that launching the activity with extras carrying "notificationSource" and reward values sent as strings still produces the same notification handling. It should also check that the string fallback through `getIntFromBundle` still yields the parsed integers. Finally, a null extras bundle should still skip notification handling and return false.